Several activities trigger IDE warnings: casts on findViewById results that are never needed, locals that are assigned but never read, and, in New_Game, a second preferences lookup in onCreate. The warnings hide real ones, so the code should be cleaned up without any change in behaviour.

In New_Game, the screen43 block casts findViewById(R.id.blankView) to View, which does nothing because findViewById already returns a View. Further down, after the word fields are made invisible, the method fetches PreferenceManager.getDefaultSharedPreferences again into a local called prefs, even though a prefs is already read for the screen43 check. I still need to confirm how that earlier prefs is obtained. If it also comes from the default preferences, probably the same instance, the language check on prefLanguage against "es" and "en" can use it and the second lookup goes. I am dropping the cast and not swapping it for a narrower type, because only setLayoutParams is called on the view.

The same cleanup applies elsewhere. ShareDialog and Settings call only setVisibility, setOnClickListener or setLayoutParams through most of their casts, so those casts can go. The cast is kept where setText is called. Pause and MatchPause have an unused RelativeLayout local, and Settings loses its RelativeLayout import. A check should confirm that the screen43 layout collapse and the WhatsApp text change for other languages still behave as before.